The activities in the app still cast every findViewById result to its view type, for example the AdView banner and the six ImageButtons on the main screen. These casts are redundant with the current Android SDK and support library. The IDE flags them as warnings, and they clutter the code and make it harder to read. The lookups should read cleanly, without explicit casts, across the activities. Behaviour must stay exactly the same.

In MainActivity, the AdView is looked up after setContentView, and declaracion_asignacion_eventos_botones fetches the betmovil, somosred, giros, recargas, multirecargas and configuraciones ImageButtons. Each lookup wraps findViewById in a cast. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing and the linter marks them as redundant. I'll drop the casts and keep the declared types, ImageButton and com.google.android.gms.ads.AdView, so the inferred type is still explicit at the declaration site. I'm not switching to view binding or var. That would be a bigger refactor than this cleanup calls for.

The same pattern appears in WebViewPages, for the adView and the WebView, and in Configurations, for the save Buttons and the EditTexts inside onClick. I'll treat those consistently so no redundant-cast warnings are left. One subtlety: inference happens when the result is assigned to a typed variable or field, and every site here is a direct assignment, so that holds. The cast only goes away at compile time. If an id ever pointed to a view of the wrong type, the ClassCastException still happens at the assignment, just as before. A test should only confirm the screens inflate and the buttons still get their click listeners.